The trip approval screen's code is harder to read than it should be because of poorly chosen names. The field holding the selected employee IDs, after they are pulled out of the list's string form, is called `d`. The nested `ApproveTrip` enum keeps its display text in a field that is also named `ApproveTrip`, the same as the enum itself. I want these renamed so each name says what it holds, with no change in behaviour. The approve, reject and cancel actions must send exactly the same data to the trip API as before.

In ApproveTripActivity, the approve, reject and cancel click handlers all do the same thing when EmpIdArray is not empty. Each one takes EmpIdArray.toString(), splits it on "[", then splits the second part on "]". The result goes into an activity-level String[] named `d`. The handler logs `d[0]` and passes it, together with approveId, rejectId or cancelId, to callTripApproveRejectCancelAPI. When the list is empty, a toast asks the user to select at least one employee. Nothing in `d` hints at what it holds. The ApproveTrip enum stores its label in a field that shares the enum's name, so `this.ApproveTrip = label` reads as if it refers to the type. Neither name is wrong at runtime, but both slow down anyone reading the code.

I'll rename `d` to `splitIds` and the enum field to `label`. `label` also matches the constructor parameter that already exists. The string-splitting approach is clumsy; joining the list directly with a comma would be cleaner. I'm deliberately not touching it here. It would change exactly what string reaches the API, and this pass is meant to change names only. Likewise, `splitIds` could probably be a local in each handler, since the shown handlers assign it before every read. I'm keeping it as a field so the field's role stays the same. The three handlers still repeat the same block, which could become one helper later.

The enum field is the main risk. Any code that reads `.ApproveTrip` on an enum value, for example to fill a spinner or compare the chosen status, has to be switched to `.label`. I still need to check the rest of this file, and any other file that refers to the enum, for such reads. The compiler will flag any I miss. The same should hold for `d`, but a search is still needed in case another method reads the field. A similar cleanup in PendingApproval gives its Volley request variables descriptive names and belongs with this one.

For tests, I want something that pins down behaviour, not names. With EmpIdArray holding several IDs, the string sent to callTripApproveRejectCancelAPI should equal the list's toString with the brackets removed, exactly as before. The approve, reject and cancel IDs should still be passed through unchanged. The enum labels ("Pending Approval", "Closed/Cancelled", "Approval Requested") must still come back through the renamed field.